The guide book screen places its page-turn buttons and section buttons using hard-coded pixel numbers that repeat the texture's width and height. A comment even warns that these numbers have to be changed by hand if the texture size ever changes. That is fragile: anyone who resizes the book texture will end up with misplaced buttons unless they find every copy. Button placement should follow the texture dimensions the screen already declares, so that a resize only needs one edit. The texture resource location also carries a redundant lowercase conversion on a string that is already lowercase. That should be tidied up too.

In the button setup method, posX and posY are already computed from xSizeOfTexture and ySizeOfTexture, which center the book on screen. The buttons, however, are positioned with literal 256 and 230. The "-" button sits at posX+16, posY+230-18. The "+" button sits at posX+256-26 on that same row. The five section buttons, ids 2 through 6, all sit at posX+256+4, stacked down from posY+4 in steps of 22. The existing comment admits that 230 and 256 duplicate the fields and must be kept in sync manually. That is the real problem: the size is stated in more than one place, and centering and button placement can drift apart.

The fix is to reference this.xSizeOfTexture and this.ySizeOfTexture wherever the literals stand for texture extents. With the fields at 256 and 230, the current positions come out the same: "-" at posX+16, posY+212, "+" at posX+230, and the section column at posX+260. The offsets 16, 26, 18 and 4, and the vertical spacing of the section buttons, are layout choices relative to the texture edges, not texture dimensions, so they stay literal. I also considered a named constant for the margins, but that goes beyond what is needed. The fields already exist and are public final, so using them adds no new surface.

The comment needs rewording. The sync warning becomes obsolete, but recording where the two buttons land at the current size is still useful to a reader, so I keep that part. The section-button comment about ids 2 to 6 mapping to jumps in func_146284_a is still accurate and stays.

The texture ResourceLocation calls toLowerCase() on "blockacykain_kd", which is already lowercase. Dropping the call changes nothing at runtime and removes noise. I'll keep the literal as is rather than pulling a mod id constant from elsewhere, since I haven't checked whether one exists and the constructor is not the only place in this file that uses it, as the section-button translation keys also contain "blockacykain_kd".

The draw code probably also uses 256 and 230, or the fields, when blitting the texture. That still needs a look to make sure the rendering and the buttons agree, but it is outside this edit. A test, or a quick manual check, should confirm that at the current 256 by 230 size every button lands exactly where it did before. Ideally it should also confirm that temporarily changing the fields moves the "+" button and the section column along with the right edge, and moves both page buttons with the bottom edge.